The helper object named AppInfo2 holds the family app's user-facing words: its name, the currency name and the default user name. The name says nothing about what it holds. Rename it so callers such as the pay dialog's "not enough currency" toast read clearly. The behaviour must not change.

Today BasePayBottomDialog builds its toast for a child who lacks currency by calling AppInfo2.getCurrencyName() twice. The toast shows when the VIP info is missing or the award has already been received. AppInfo2 is an object whose own doc comment says it holds the words the family app's screens use for its name, its coins and its QR code. The "2" suffix says nothing about that. I want a name that matches the doc comment, so I'm renaming the object to FamilyAppStrings instead of adding a wrapper or a typealias that keeps the old name around.

This is a pure rename. Every import and call site has to follow: MoneyView, MemoryDetailNPFragment, ZZCastleBottomDialog, DesignStudioBottomDialog, WebActivity, PhotoListActivity, and probably more. Java callers keep going through INSTANCE. The message text stays the same, so any test only needs to check that the currency name is still put into the toast and dialog strings, and that the app name and default user name still reach the clipboard label and the photo list title.